The Koin single definition that builds AndroidMediationDataSource over the "PUBLIC" JsonStorage is written against types and helpers with unclear names: the base class, the two-argument function interface, the scope, the parameters holder, the null-check helper, the class-lookup helper and the named qualifier. Nobody reading it can tell that it resolves a named JsonStorage from a Koin scope. It should read in terms of the standard Kotlin runtime and Koin core types, with the same behaviour. It should also match the sibling definitions for GameServerIdReader, the legacy consent source and the others being reworked alongside it.

Today AndroidMediationDataSourceModule2 extends a generic base with an unclear name and implements a three-parameter interface, also unclearly named. Its invoke takes a scope object and a parameters object. It null-checks both with the labels "$this$single" and "it". It then builds a qualifier holding "PUBLIC" and calls a method on the scope with a class reference, that qualifier and null. It casts the result to JsonStorage and hands it to AndroidMediationDataSource. The shape matches a Koin `single { }` lambda, so these types correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. They also correspond to Reflection.getOrCreateKotlinClass and to Koin's Scope, ParametersHolder, StringQualifier and Scope.get.

I am moving the class to those names directly rather than adding a local wrapper or alias layer. That keeps it identical in form to GameServerIdReaderModules2, AndroidLegacyUserConsentDataSourceModule2, ByteStringDataSourceModule2 and TopicsServiceModule2, which get the same treatment. The behaviour has to stay exactly as it is: the same null-check labels, the same qualifier string "PUBLIC", the same JsonStorage class key, and a null parameters argument to get. The qualifier matters most. GameServerIdReader also asks for "PUBLIC", and the legacy consent source deliberately asks for "PRIVATE". If the mediation source's qualifier drifted, it would get a different storage or fail to resolve. The existing comment about sharing "PUBLIC" with the GameServerIdReader definition stays. The no-state shared-instance part of the class is untouched.

The renamed types must actually be what the rest of the module uses. Wherever this instance is registered, it probably needs to be accepted as a Function2<Scope, ParametersHolder, T>. I still need to check the registration site and any other references to the old names. A useful test builds a Koin module with JsonStorage instances under "PUBLIC" and "PRIVATE" qualifiers. It then invokes this definition and asserts that the resulting AndroidMediationDataSource wraps the "PUBLIC" instance, the same one GameServerIdReader receives.